Several Robolectric test classes each carry their own copy of the steps that log in and open the main screen. Each copy agrees to the privacy policy, builds LoginActivity, types the test account, taps 登录, waits for the activity to finish and then builds WYMainActivity. The copies are drifting apart, and every new test class adds another one. There should be one shared way to get a logged-in main screen for all the tests, and this login test class should use it. The class's own helper that only opens the login screen must stay clearly separate from a helper that actually logs in.

In this test class, a private `login()` puts "privacy" into SPUtils, builds LoginActivity, and waits until the activity is finishing or shows "登录". It does not type or tap anything. It only brings up the login screen, and several tests use it that way: the privacy-dialog test, the wrong-password test, and the test where a saved user goes straight to WYMainActivity. A second private helper, `loggedInMain()`, calls it, types the test account, taps 登录, waits for finishing, and builds WYMainActivity. WebShareTest, MyTest and AIAnalysisTest each carry near-identical copies of that sequence.

I am moving the sequence into the common base class AppTest as two protected helpers. The first is `login(account, password)`. It opens the screen, fills in both fields and taps 登录, then returns the LoginActivity without waiting, because a test of a rejected login needs to inspect it while it stays open. The second is `loggedInMain(account, password)`. It waits for that activity to finish and returns the `ActivityController<WYMainActivity>` rather than the activity. Returning the controller lets later tests drive the lifecycle, for example pausing or recreating the screen. Callers that only want the activity add `.get()`.

That leaves a name problem here. The local `login()` takes no arguments, and the inherited one has defaults for both parameters. Kotlin would probably still pick the local one, but a reader could not tell which is meant, and the two do different things: one only shows the screen, the other submits credentials. So I rename the local helper to `loginScreen()`, which describes what it does. I update its four callers, including the `again` check after agreeing to the privacy dialog. The local `loggedInMain()` goes away entirely. Its two callers, the bottom-tabs/update test and the not-newer-version test, switch to the inherited helper plus `.get()`. I am not making the shared `login` wait for the screen to finish, because tests that expect the login to fail need it to return before that.

The other classes change in the same way. WebShareTest and AIAnalysisTest drop their copies and call `loggedInMain().get()`. MyTest drops its own `login` and uses `loggedInMain("13900000000", "654321")` for the draft test. Once nothing references them, the now-unused imports of SPUtils, LoginActivity and Robolectric go. One edge case is the logged-in-user test. There a stored account makes LoginActivity finish on its own before "登录" ever appears. `loginScreen()` keeps its `isFinishing ||` condition so that case does not time out. The shared `login` waits only for "登录", which is right for it.

No new test is needed, since only the test scaffolding changes. The existing tests pin it down. The login test still has to see the account kept and WYMainActivity started. The wrong-password test still has to see the server's message while the login screen stays open. The update and tab tests still have to get a working main screen through the controller.